The chronic disease diet screen, like several other activities that use the tab indicator, still calls and overrides one-letter methods: c(index) on the indicator, and a, b, c and d on the pager title change listener. These names don't match the indicator library's public API, so the screens depend on an unclear, fragile surface that probably won't compile or behave as intended. The screen should use the library's real method names so that tab taps select the right tab and selected and unselected tabs style correctly, with the same look as today.

Right now this activity builds two CommonNavigator adapters with CommonPagerTitleView items. In the first one, a tap on a title calls binding.magicIndicator.c(index) and then onPageScrolled(index, 0f, 0) to settle the indicator. The title change listener overrides a and c to swap styles. a clears the background and sets #333333 text. c applies the rounded green drawable with white text. b and d are empty. The second adapter follows the same pattern: a sets #444444 at font_14 regular, and c sets #1EBB81 at font_16 bold. The trouble is that these one-letter names don't line up with the library's CommonPagerTitleView.OnPagerTitleChangeListener or with the indicator's onPageSelected. Tab selection and styling therefore rest on names that don't belong to the real interface.

The fix is a rename, not new behaviour. c(index) on the indicator becomes onPageSelected(index), because that is the call that goes with onPageScrolled. In the listener, a becomes onDeselected, b becomes onLeave, c becomes onSelected and d becomes onEnter. The argument count gives the mapping. The two-int methods are the deselect/select pair, and c carries the highlighted style, so c is onSelected and a is onDeselected. The four-argument methods are leave and enter. They stay empty here, so the float and boolean parameter names don't matter. I'm keeping each method body exactly as it is so the colours, drawable, sizes and typefaces don't change. The other option would be an adapter shim that still exposes the old names, but that would keep the unclear surface around, so I'm not doing it.

The same renames are needed wherever these listeners or the indicator's c call show up. That includes BloodSugarHomeActivity, AcupointDetailActivity and the blood pressure screen, where the imports also need to move to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types. The same kind of cleanup turns adapter p1 into setList. The rest of the project still needs a look for any leftover one-letter calls.

A test should check three things. Tapping a tab leaves that index selected, with the selected style applied and all other tabs deselected. Index 0 still maps to type 1 and any other index to type 2. The unselected styling in both navigators still matches the values above.